The repeating-alarm setup in GlobalBroadcastReceiver writes the one-time extra under a hard-coded string instead of the shared key constant. The Javadoc even calls out this duplication. If the key is ever renamed, the repeating alarm would quietly stop matching the receiver's lookups. Both alarm paths should use one source of truth.

Right now the repeating-alarm method builds its Intent for GlobalBroadcastReceiver and calls putExtra("onetime", Boolean.FALSE). The class already defines the public constant ONE_TIME with that same value. The Javadoc on ONE_TIME warns that setRepeatingAlarm writes the literal. That works today only because the two strings happen to agree. Any edit to the constant would split the writer from whatever reads the extra, and nothing would flag it. The fix is to pass ONE_TIME there and drop the caveat from the Javadoc, since it would no longer be true.

Behaviour is unchanged because the value is identical. Extras don't take part in PendingIntent matching, so request code 0 and the target class stay the same, and FLAG_UPDATE_CURRENT still replaces any stored onetime extra. I should probably also check the rest of the file for other raw "onetime" uses. A useful test would assert that the Intent from the repeating path carries ONE_TIME set to false, so the key and the read stay tied together.